ApplyDetailActivity, opened from a push link, shows no back arrow in its title bar. Every other screen a push link opens does show one. That leaves ApplyDetailActivity without a visible way back, so it should show the back arrow like the rest while keeping its empty title.

The MineScreensTest check for push-link screens expects the back arrow to be GONE whenever a screen's title is empty. In this list the only screen with an empty title is ApplyDetailActivity, because it sets neither a title nor ivBack. The test therefore treats the missing arrow as intended. The real fix goes in ApplyDetailActivity, which probably only needs to make ivBack visible, following the other BaseActivity screens. I still need to check how BaseActivity defaults the arrow. I would not give it a title, because the test pins tvCenter to the empty string for this screen.

In the test, the visibility expectation should no longer depend on whether the title is empty. Every entry should assert View.VISIBLE for ivBack, and the title assertions stay as they are, with the comment updated to match. WebActivity likely deserves the same back-arrow assertion so the behaviour stays consistent across screens.